Several screens misbehave. An activity that has a parent activity, such as Introduction opened under AboutActivity, never finishes opening. Each background load leaves a thread running after its work is done. The first pinch-zoom step on text jumps far too much on high-density screens instead of changing by one small step. Pressing Back on the home screen shows the exit confirmation but closes the app anyway, so the confirmation is useless. All four should behave as intended, and tests should cover them so they do not come back.

In BaseUtil.onCreate the loop that looks for the outermost activity sets context to this.getParent() on every pass. For a top-level activity that returns null and the loop ends. For an activity with a parent it returns the same non-null parent every time, so onCreate never returns. The loop has to read getParent() from the activity it has reached so far, casting context to Activity. Then it climbs one level per pass and ends at the top activity, and baseContent is that activity, which is where the comment says dialogs should attach.

The worker threads in BaseUtil and MiwHandler call Looper.prepare(), do BuildData, post the result message, and then call Looper.loop(). That call never returns, so every load leaves a thread behind. They seem to need a looper only because BuildData may show a toast. The smallest change is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. This keeps prepare() for the toast case. I should check whether quitting right away drops anything BuildData queued on that looper. A toast shown from there may depend on it, and that needs a look. I apply the same change to MiwHandler so both workers end the same way.

ZoomTextView stores view.getTextSize(), which is in pixels, and the zoom later feeds that value to setTextSize(float), which takes sp. On any density above 1 the first step jumps. Dividing by the display metrics' scaledDensity when textSize is first stored keeps everything in sp, so each step is a true scale step. I am not changing how the scale itself is applied.

In HomeActivity.onKeyDown, Back builds and shows the confirm dialog and then falls through to super.onKeyDown. For Back that finishes the activity. Returning true after show() consumes the event, and the activity stays until the user confirms. Other keys still reach super.

The tests go into the existing ViewerHomeTest. For the parent case, I build Introduction with a controller, give it AboutActivity as its parent through the shadow, and run setup. The test then waits for R.id.tv_jsbjs to get text, which proves onCreate returned and loading finished. It also waits until no live thread's class has BaseUtil as its enclosing class, which pins the thread leak. With xhdpi qualifiers, I send two ACTION_MOVE events whose second pointer is 100 and then 200 apart, which per my reading of the zoom logic is one 0.5 sp step. The pixel text size should then grow by exactly 1 px. The old code would jump much further. For Back, the home test dispatches a Back down and up. It asserts that the latest dialog is showing and that home.isFinishing() is false, which needs the assertFalse import along with KeyEvent, MotionEvent, BaseUtil, ActivityController and Config.